The subscribe calls in the questionnaire view model, and in many other loaders and view models, pass the completion and on-subscribe arguments as unclear references to `ka.a_2`. Readers cannot tell what they do. They should use RxJava's standard no-op defaults so the intent is obvious and consistent across the app.

In the questionnaire view model, both the index-load and the submit subscriptions call the four-argument `j(...)` subscribe. They pass a success consumer, an error consumer that posts `LoadState.ERROR` into `savedIndex` or `submitState`, and then `ka.a_2.b` and `ka.a_2.c` for completion and on-subscribe. It is unclear what those fields hold. From the way they are used, they are probably the library's empty action and empty consumer. I want to state that directly with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

I could pass inline empty lambdas instead. I prefer the `Functions` helpers because they are what RxJava itself uses for omitted arguments. They also avoid an allocation per call. The trade-off is that `Functions` lives in an internal package, which may need a look when RxJava is upgraded.

The same substitution has to be made in every file that uses `ka.a_2`. Where `ka.a_2.d` appears in the error slot, it probably maps to `Functions.ON_ERROR_MISSING`.

A test should pin down three things for each subscription: success and error still drive the LiveData states as before, completion is a harmless no-op, and subscribing does not throw.